Topic persistence cannot be switched on through configuration. The server config always carries a persistence setting that says it is disabled, so operators have no way to enable it. The `diffusion.persistence.enabled` property should control whether topic persistence is on, defaulting to off.

Today `ServerConfigImpl` holds `persistence` as a final field, initialised to `new PersistenceConfig(false)` and exposed only through `getPersistence()`. Nothing can replace it, so persistence stays off whatever the properties say. The configuration applier already reads properties and pushes values such as the server name through setters, so the natural fix is to do the same here. I will make the field volatile and add a `setPersistence` setter that throws `IllegalStateException` when `locked` is set, the same way the name setter probably does. I am not using a mutable flag inside `PersistenceConfig` because it takes its value at construction. Swapping the whole object keeps it simple.

`ApplyConfiguration` then builds the object from `diffusion.persistence.enabled`, trimmed and parsed with `Boolean.parseBoolean`, with "false" as the default. Tests should check three things. The property turns persistence on. A missing or odd value leaves it off. Setting persistence after locking throws.